The nibble-interval test seeds the fishing's start and end times by writing the time files straight to disk, so it never exercises how a user actually sets those times on the fishing screen. The test should set the times through the screen's Time row and pickers, and check that the chosen end time is saved. That way, the later interval checks rest on times the app itself stored.

Today nibbleIntervalsAddRefuseSaveAndDelete calls the fishing helper with extra name and content pairs: "Time1.txt" with 06/00 and "Time2.txt" with 10/30. The interval screen then reads those as the fishing's start and end, which become a new interval's bounds. Nothing ties those files to the Time row on FishingActivity, so a break in picking or saving times would go unnoticed here. I'll create the fishing with only its date. After the activity is set up, I'll tap the "Time" row, which should bring up two TimePickerDialogs. I'll set the start to 6:00 and confirm it, then set the end to 10:30 and confirm that.

The ordering needs care. I take the end picker as dialog(1) and the start as dialog(0), which assumes both are open, with the end one on top. I still need to check how the dialog helper indexes them and in what order the activity shows them. After confirming, I call idle() so any queued work runs before reading files. The test asserts that Fishings/2024_05_07/Time2.txt holds "10" and "30". The rest of the test, which taps "Nibble" and opens NibbleIntervalsActivity, stays as it is, and the new interval's bounds now come from the picked times.